The QR-code scan screen cannot be relied on. When it opens it checks a stored "permission refused" flag, and that read depends on the preference helper already having a context, which nothing guarantees. The camera-permission dialog is also built with unclear builder calls. Opening the scanner should check the stored flag reliably. A denied permission should show the usual dialog: title "权限提示", the settings message, "好的" and "取消" buttons, and no way to dismiss it.

In `onCreate`, the first thing after `super.onCreate` is `getHasRefusePermission()`, which probably reads through `SharePreferenceUtils`. That helper needs a context set on its companion, and this activity never sets one, so whether the read works depends on some other screen having set it first. Launching the scanner directly could then fail or read the wrong value. I'll call `SharePreferenceUtils.Companion.setContext(this)` right after `super.onCreate` and before the flag check. Setting it here is simpler than hunting down every entry point. Other screens that read preferences early may need the same fix, and I still need to check that.

`showPermissionSettingsDialog` chains `n`, `g`, `l`, `i`, `d` and `a` on `AlertDialog.Builder`. Their meaning is unclear, and they probably don't match the builder the project compiles against. I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The strings and click listeners stay as they are. A test should launch the activity with no earlier preference setup and check that the flag read doesn't throw. It should also check that after a denial the dialog shows that title, message and both buttons, and ignores back presses.